The home screen's connection presenter no longer builds against the current project layout. Its configuration stores, account helpers and preference classes have moved to other packages. Several collaborators now expose Kotlin properties instead of getter and setter methods, and a few methods and parameters have been renamed. Sibling classes in the same package, and the main activity, also need to reach members of the presenter that are private today. The presenter should compile and link against the classes as they are now. Connect, stop, smart-connect, reward and announcement behaviour must stay exactly as it is.

Today the presenter imports `ReserveConfig`, `MainConfig`, `ConfigStore` and `VpnPreferences` from packages that no longer provide them. It talks to `VpnController` through Java-style calls such as `getState()`, `setState(...)`, `getStopRequested()` and `isConnected()`. It reads `AnnouncementInfo` and `MainActivity.getCityProfile()` the same way. It also calls `get()` on config singletons that now expose `getInstance()` or `instance`. None of this resolves any more, so the problem is wiring, not logic. I want to keep every call site's meaning and only retarget the names.

For the moved classes I'll keep the local names the body already uses and alias the imports, so `ReserveConfig`, `ConfigStore` and `VpnPreferences` point at the current `app.account`, `app.config3` and `app.config` classes. That keeps the edit to the method bodies small. I could rename every use instead, but that would spread the change across the whole file for no gain. The `unnamed` helpers (`ServiceCallback`, `TopicSubscriber`, `IpListParser`, `UpgradePrompt`) need explicit imports. `VpnController.instance` accesses become property reads and assignments: `state`, `stopRequested`, `isConnected`. A few methods have new names, `scheduleCheck` and `getVideoAdRewardRange`, and `fetchConnectOptions` now takes `connected` and `action` as named arguments. I have to map `retry` onto `connected` carefully, because a wrong mapping would silently change whether the connect request is treated as a retry.

Some constructors now take non-null strings. `StopServiceAction` and `ConnectRunnable` get `message ?: ""`, `errorInfo ?: ""` and `tipMessage ?: ""`, so a null message becomes an empty one. I should check that nothing downstream treats empty differently from absent. `onReceive` no longer overrides anything in the base class, so it becomes a plain public function. I still need to confirm that whatever forwards broadcasts to it calls it directly. The network-changed branch now posts a lambda that builds `SessionValueLambda` from the view, because there is no singleton instance any more.

Release needs care. The presenter declares its own private `handler`, which shadows the weak handler held by the permission base class. To clear the right one I'll go through `PermissionPresenter<*>` explicitly, and the view reference is now `viewCallback`. That cast assumes `BaseActivityPresenter` really does derive from `PermissionPresenter`, which I still need to verify.

Visibility also has to widen. `ConnectAction` and `SmartConnectAction` now call `cancelIfConnecting`, which is already internal, and `onConnectFailed` on the presenter. The activity and the other helpers need `callback`, `serviceConnection` and `connectServer`, so these lose `private`. The new `ConnectEvent` object reads `VpnController.state` as a property, which is consistent with the property style used here.

The stop-during-connect logic must come through unchanged. On a successful connect, `stopRequested.getAndSet(false)` both consumes the flag and turns the success into Stopped. A late Connected while a stop is pending must report Stopping and skip the state event, and Stopped must clear the flag. Tests should pin down two things in that flow: a stop pressed mid-connect ends in Stopped, and the next attempt isn't cancelled. Smart reconnect from Connected should go through Stopped to Connecting. The reward countdown should add to the stored retry count rather than replace it. An announcement should be shown once per update time, and only after its dialog actually appears.